A field that carries a "date must not be in the past" validator loses that rule after the field is parcelled and restored, for example on configuration change or when passed between screens. The restored field should still reject past dates exactly as before.

The constructor reads validators with a typed-list read, which rebuilds each entry as a plain Validator through its creator. Required validators with no value and no message are swapped for the shared REQUIRED_VALIDATOR. A NotPastDateValidator is a subclass, and its identity and specialised behaviour are lost in this round trip. The typed list also has no room for a type tag, so after unparcelling the field has only a generic validator.

The smallest fix that leaves the existing parcel layout in place is to write one byte per validator right after writeTypedList: 1 for a NotPastDateValidator, 0 otherwise. When reading, I walk the list and replace each flagged slot with a new NotPastDateValidator. The read order and the write order have to match exactly, and the per-validator bytes must come before the values flag. Since NotPastDateValidator is rebuilt with no arguments, I am assuming it holds no state of its own that needs saving; I should confirm that. A test should parcel a field that mixes a required validator and a not-past-date validator, unparcel it, and check that each validator keeps its position and type.